The test helper that opens a home tab by its title is unreliable. It looks for the tab as soon as HomeActivity is set up. It does not wait for the server's switches (Product/isshowdata), which decide which bottom tabs are shown. It also matches tabs that are hidden. Tests that open product or message tabs need the helper to click only a tab the user can actually see. When there is none, the failure should say so.

Right now the helper builds HomeActivity, reads bottom_tab_layout at once, walks its children, and clicks the first one whose tab_tv text equals the title. The bottom bar probably depends on the show-data switches from the server, which arrive asynchronously into UserSession.showData. So the scan can run before those switches arrive, and it can match a tab that is or will be hidden. Clicking a hidden tab still fires its listener, so a test could "open" a page no user could reach. It could also race the visibility update.

My fix is to wait with Screens.waitFor until UserSession.showData is non-null, then accept a tab only if it is View.VISIBLE and its title matches. Adding a fixed sleep, or waiting on a fragment, would not tie the wait to the data that actually decides visibility. The failure message becomes "no visible tab …" so it says that no tab the user can see carries that title. One thing still needs a look: whether showData is reset between tests. If it stays set from an earlier test, the wait passes immediately. Tests should pin down that a tab the switches hide cannot be opened through this helper, and that shown tabs like 消息 still open their fragment.